The modify-contact screen still sends its verification code and saves the contact through the old page-tracker calls. Login and feedback are moving to the newer service calls. This screen should do the same, so that contact changes use the same code-request and save endpoints as the rest of the app.

Today ModifyContactActivity wires obtainButton to ContactObtainCodeClickListener. sendVerifyCode calls pageTracker.sendCode with the entered number, type 3 and a ContactCodeListener. saveContact calls pageTracker.modifyContact. The login screen is switching to getSMSCode2 with the same type 3 and the same countdown setup, and feedback is switching to feedBack2. If this screen stays on sendCode and modifyContact, it sits on a different backend path from the rest of the app.

I'll point sendVerifyCode at getSMSCode2 with the same arguments. That call will get a ModifyContactListener instead of ContactCodeListener. saveContact will use modifyInfo2 and keep ModifyContactResultListener. The button will use PhoneSubmitClickListener. I still need to check that this listener calls back into sendVerifyCode. The 90-second countdown stays the same. A test should confirm that tapping the button requests a type-3 code for the typed number and starts the countdown, and that saving passes name, gender, mobile and code through to modifyInfo2.